Device and edition checks across the app go through a second utility class, DeviceUtils2, while DeviceUtils also exists in the same package. Call sites mix the two, so it is unclear which class is the real source of truth for the overseas check, the lite-edition check, the low-end-device check and showing the soft keyboard. Every caller, including the Mine page, should go through DeviceUtils alone. The way screens behave in overseas, lite and domestic builds must not change, and the second class should no longer be needed.

MineFragment currently imports both DeviceUtils and DeviceUtils2. It calls DeviceUtils2.isOverseas() to decide which entries to show: team space, business, other products and follow-us. It also uses it to pick the avatar-click flow for visitors and to decide whether openHelpCenter takes the domestic, package-name-specific path. DeviceUtils2.isLiteEdition() hides team space and other products in the domestic branch. The duplication comes from these static helpers being split across two classes. The same pattern shows up in LoginNavigator, LoginDialog, ImagePreviewDialog, ToolManager, AICreatorActivity, CanvasEditManager, AIBackgroundMakeActivity (isLowEndDevice) and TextEditView (showSoftInput).

I am repointing each call to DeviceUtils with the same method name and leaving the branching logic as it is. That keeps the visibility code in MineFragment identical: both branches still set every toggled view explicitly. Here the DeviceUtils2 import goes away and the existing DeviceUtils import covers the calls. In most other files the import simply swaps. In LoginNavigator no import changes, so it probably resolves both classes from its own package. I could have kept DeviceUtils2 as a thin forwarder. I'm not doing that, because it leaves two entry points, and two entry points are the ambiguity I want gone.

Before switching, I need to confirm that DeviceUtils really provides isOverseas, isLiteEdition, isLowEndDevice and showSoftInput(Activity, boolean), and that they behave the same as the DeviceUtils2 versions. That includes any caching or build-flavor lookup they do. Otherwise the overseas or lite layouts could flip. Files that are not listed here may also reference DeviceUtils2, so I'll search the project for remaining uses before deleting the class. A test should pin down MineFragment's visibility for all three combinations: overseas, domestic lite and domestic full. It should also check that the domestic-only help-center path and the overseas visitor avatar path are still picked under the same conditions.